The ad listener classes override AdListener callbacks under single-letter names like a(), b(), H() and d(), so a reader cannot tell which ad event each one handles. The overrides should use the real callback names, so the listeners are readable and maintainable.

Right now NativeAdListener overrides b(), c(), d(), e(), a() and H(). Each one calls super. Only a() and H() do anything more, logging "native closed : " and "native click : " under the "Dk's" tag. The class comment also refers to a() and H(), so nobody can tell from the code which events it listens for. I am mapping each name to the callback it matches: a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened, d() to onAdLoaded, e() to onAdImpression and H() to onAdClicked. I keep the same bodies and log lines, and I update the comment to match. A rename keeps the behavior. Wrapping the old methods or delegating from them would keep the unclear names around.

The same mapping has to go into the other listeners too: the native callbacks, and the interstitial listeners whose onAdLoaded calls interstitialAd.show() in place of b(). The renamed methods must actually override AdListener's methods. I still need to check whether the rest of the project resolves AdListener to the class that has these named methods. A test should check that the close and click callbacks still log, and that interstitials still start their intent from onAdClosed.